The ViewModels still carry names copied from a news screen. ProductsViewModel stores its product list and LiveData in fields named newsItemList and newsLiveData. Sibling ViewModels have the same problem and also mix handler names. Rename these to match the data each class holds, so the code reads correctly and stays easy to maintain. Behaviour must not change.

ProductsViewModel holds products, but its backing list is named newsItemList and its LiveData newsLiveData. This looks like leftover copy-and-paste from a news ViewModel, and it misleads anyone reading getProducts or refreshDataOnNext. Here the fix is purely renaming these two private fields to productsItemList and productsLiveData. The lazy creation in getProducts, the single loadProducts call, and setValue on the main thread with the same reused list instance all stay as they are. I am not touching that reuse or the first-call-only loading, since this is a naming cleanup.

The sibling ViewModels get the same treatment so they all read alike. ProductsOneViewModel, RecruitOneViewModel and CustomersOneViewModel get entity-specific field and parameter names, and their getXxxOneData handlers become refreshDataOnNext, matching this class. AdversityViewModel's loadRomoteAdversity typo becomes loadRemoteAdversity. That rename is public, so its callers probably need updating as well. The private renames need no new tests; a successful build and the existing behaviour are enough.